A zone IP written with a slash but no mask after it, such as an address ending in "/", is mishandled when deploying a blackhole divert. Its empty mask should be recognised as a real, empty part, and deploy failures should reach the caller as checked errors.

Today each zone IP containing "/" is split with a plain split("/"). Java drops trailing empty strings in that form, so an entry ending in a slash gives a one-element array rather than an address plus an empty mask. The code after the split probably indexes the mask part and either fails with an index error or treats the entry as if it had no slash, even though the contains("/") check already took the masked branch. Passing a limit of -1 keeps the empty trailing element, so later mask validation can see an empty mask and reject or report it deliberately. I prefer this to adding a length guard, because it keeps the array shape predictable for every entry. Entries like "a/b/c" still give more than two parts, and the follow-up checks should be reviewed for that case.

Separately, deployBlackholeDivert has no throws clause even though it builds and submits a DivertBlackholeForm through divertBlackholeService. Those calls can probably raise LegoCheckedException. I am declaring it so the failure goes to the caller instead of being hidden or failing to compile. Callers need a look to confirm they catch or declare it. A test should send an address ending in "/" and assert that it is handled as an empty mask, not as an out-of-bounds failure. A second test should check that a service exception during deploy reaches the caller.